On the profile screen, tapping the "all orders" label before the order summary has loaded crashes the app. When that summary request fails, the user gets no feedback at all. The label should do nothing until the order total is available, and a failed request should show a network error message.

In onViewClick, the branch for text_profile_order_detail_label calls AllOrderDetailActivity.openActivity with mCurOrderSumEntity.getTatol(). It does not check the field first. mCurOrderSumEntity is probably set only when the order-sum request succeeds. So if the user taps early, or after the request fails, the field is null and the tap throws a NullPointerException. The request's onFailure callback is also empty, which is why nothing tells the user that loading broke.

The simplest fix is to guard the open call with a null check. A tap before the total is known then just does nothing. I'm not putting in a default total of zero, because that would open the order list with a wrong count. In onFailure I'll call showToast("网络错误") so a failure becomes visible. Disabling the label until the data arrives could come later, but the guard is enough for now. A test should tap the label with a null entity and expect no crash and no activity launch. A second test should simulate a request failure and check that the toast appears.